The home banner, the ranking lists and the screenshot viewer need a horizontal pager that reuses the paging, snapping and auto-loop of AutoScrollViewGroup. Today that base class is not reusable by a subclass. It ignores every touch unless its own view list is filled, so a pager that adds child views directly never receives a drag. Its horizontal snap takes several seconds for a full-width move. Its loop can only run the base class's fixed task. A subclass should get touches whenever it has children, and it should be able to set its own snap speed and loop behaviour. The existing behaviour of AutoScrollViewGroup must not change.

Right now onInterceptTouchEvent and onTouchEvent both return false when mViewList is null or empty. That means the base class only works when callers fill mViewList. The new HorizonScrollLayout subclass is meant to be used like a normal ViewGroup, with views added directly, so mViewList probably stays empty and no touch is ever handled. The horizontal branch of snapToScreen passes Math.abs(delta) * SCROLL_PERIOD as the duration. By its own comment, a 480 px move takes 2400 ms. That is much too slow for a banner that wants a short page snap. startLoopThread always constructs an AutoScrollLoopRunnable, but the subclass advances through its own Handler and must stop while a finger is down.

I'll gate both touch methods on getChildCount() instead of mViewList. The test really asks whether anything can scroll, and the child count answers that for both kinds of caller. Where mViewList is used to add children, the count should be the same, but that population path still needs a look. I'll wrap the duration calculation and the loop task in two package-private methods, getSnapDuration(delta) and newLoopRunnable(). Their defaults keep today's formula and today's runnable, and HorizonScrollLayout overrides them. I prefer this to adding setters or branching on a type flag inside the base class. It keeps the base class's behaviour the same and puts the subclass policy in the subclass. The vertical branch and the schedule rate, SCROLL_PERIOD in TimeUnit.SECONDS, stay as they are.

Tests should pin down four things. An empty group returns false from both touch methods. A group with children added only through addView consumes touches. The default snap duration still equals the absolute delta times SCROLL_PERIOD, including for negative deltas. The default loop task is still an AutoScrollLoopRunnable, while the subclass's overrides take effect.